On the card details screen, after the user reveals the full card number and long-presses the field, the clipboard should hold the full number. Today that is not pinned by a test and is probably unreliable, because the shown page can be rebuilt while a bank request is still pending.

The card screen test presses the end icon on the card-number field and waits until the field shows "4255 1900 0000 1234", but stops there. Copying is not checked. On the fragment side, `onPageSelected` calls `viewModel.initAdapterTabs` for every selected position. That includes the page whose tabs the list observer has already built. Building them again replaces the pages, and one of them may still be waiting on the bank, for example for a block's answer. The page the user then acts on is probably not the one that got the answer.

I want to guard the call with `position != currentPosition` rather than keep page state across rebuilds. The observer already built that page, so skipping the duplicate is enough and far simpler. Selecting any other page still rebuilds its tabs as before.

The test should find `viewLongClick` in the field's parent and long-click it. It should then read the primary clip from the application's `ClipboardManager`, obtained through `RuntimeEnvironment`, and assert that its first item is the full number, not a masked one. This needs imports for `ClipboardManager` and `assertEquals`.